Presenters reach the backend in several inconsistent ways: `ApiManager.create()`, `ApiManager.service`, `ApiManager.apiService`, and `ApiManager.getCommonService()`. Location is obtained through `LocationHelper.create()`. Presenter method names also vary in style. The alarm presenter has `sendMessage`, `callPolice` and `selectEmergency`, even though it sends alarms and loads emergency contacts. I want a single, consistently named service accessor that every presenter uses, a single way to get the location helper, and presenter methods whose names say what they do. That makes the networking layer easier to follow and harder to misuse.

The alarm presenter calls `ApiManager.create()` for each request: sending an alarm, the offline `callPolice` request, loading emergency contacts, and resolving an address. When it polls for an address it also calls `LocationHelper.create().getLastLocation()`. Other presenters use `ApiManager.service`, `ApiManager.apiService` or `ApiManager.getCommonService()`, so the same backend is reached by several names. I want every call to go through one property, `ApiManager.commonService`, and the location helper through `LocationHelper.instance`. Those accessors, and the removal of the old entry points, belong to `ApiManager` and `LocationHelper`, and I still need to check how they get there.

Renaming the alarm presenter's methods to `sendAlarm`, `sendAlarmOffline` and `loadEmergencyContacts` means the `AlarmContract.Presenter` interface and every view that calls it must change with it. The same applies to `checkEmailExist` in the email check contract. In the chat presenter, `getCommonSentence` becomes `loadCommonSentences`, `postChat` becomes `receiveMessage`, and the `toastMsg` named argument to `handleHttpError` becomes `result`. That last one probably means `handleHttpError` itself is renamed somewhere I still have to look at.

Behaviour must not change. `sendAlarm` still passes `orderId` before `time` to `sendAlarmMessage`. The offline path still routes its success text to `showLocationError`. A failure to load contacts still goes to `showMessage`. When there is no last location, the `flatMap` still emits `Observable.empty()`, so the hint stays until a later tick finds a location.

I'm only renaming here, not restructuring. Injecting the service into presenters would be a bigger change than this cleanup calls for. A test should pin down that each renamed presenter method calls the same service endpoint, with the same argument order, and reaches the same view callbacks as before. It should also check that a null last location produces no address emission.